The network callbacks in the data loaders (CateLeve2DetailDL and its sibling loaders) and in the login screen name the response parameter of onSuccess with a vague, generic name. That makes the merge and paging code harder to read than it needs to be. The callbacks should use one clear name that says the value is the server response. Behaviour must stay exactly the same.

In CateLeve2DetailDL, onSuccess in the initial load turns load-more on and stores the incoming StockListResp in mResp. The load-more callback appends that page's stock list onto mResp's list and replaces pageInfo with the newer page's. Everywhere the incoming value is called obj, and next to mResp that name reads poorly. It makes it easy to mix up which object is the accumulated one and which is the fresh page. I'm renaming it to resp, which matches the type suffix and sits naturally beside mResp.

This is a rename only. Since resp doesn't clash with any field or local in these anonymous classes, the generated behaviour is identical. For consistency I'm doing the same rename in FindStockDL, CateLeve1DetailDL, LiveDatailDL, BuyerStockSearchDL, MineShareOrderDL and the two login callbacks in LoginAct. There's nothing new to test. The existing paging behaviour should still hold: stocks accumulate across pages and pageInfo reflects the last page.